The applet command queue only carries NFe XML-return messages, since its send and accept operations are hard-wired to `XmlNFeRetorno`. The applet must also exchange other kinds of commands and replies, so the queue service should handle any applet message, not just NFe XML returns.

Today the queue service's `enviaComando` and `aceitaComando` are typed around `XmlNFeRetorno`, so the test can assign their results straight to `XmlNFeRetorno` variables. The test runs two threads. One sends a counter value and expects it back incremented. The other accepts a command, starting from an `InicioNFeMensagem`, and replies with the value plus one until it reaches `max-1`. Because the service signatures fix the message type, no other command or reply kind can travel through the queue. I plan to widen those methods in the service to return a more general message type, probably a shared base class or interface for applet messages, instead of adding a parallel set of methods for each message kind.

Once the return types are general, every caller that expects an `XmlNFeRetorno` has to cast. In this test that means casting the results of `enviaComando` and of both `aceitaComando` calls, with no change to the handshake logic. Other callers of the service probably need the same treatment and still need a look. The test should keep pinning down that values pass through in order across both threads and that the concrete type survives the trip through the queue.